On the personalized plan V2 screen, the pinned "Continue" button bar at the bottom covers the end of the scrolling content. Users cannot scroll far enough to see the last items, because the bar overlays them. The content should scroll far enough that its bottom clears the bar. Separately, in the feature rows, the elements beside the highlighted text do not match the row's content height. They should size consistently with the tallest item so the rows look even.

The screen uses a Box that holds a verticalScroll Column, and an AnimatedVisibility aligned to BottomCenter that holds ContinueButtonBar. The comment says this is on purpose: the bar stays pinned over the content while the page scrolls. But the Column has nothing at its end to account for the bar, so the last content always sits under the bar and can never scroll into view. The bar's height depends on its content and on the device, and it only shows up once stage6Shown is true. A fixed bottom padding would be a guess and could drift.

I'll measure the bar instead. I keep a buttonBarHeight state in pixels, starting at 0, and set it from an onSizeChanged modifier on the AnimatedVisibility. Then I add a trailing Spacer in the Column whose height is that value converted with LocalDensity. Before the bar appears the spacer is zero, so the layout is unchanged. Once it appears the scroll range grows by exactly the bar's height. Measuring the AnimatedVisibility, not the bar inside it, is fine. The slide-in is a graphics offset and should not change the measured size. Its size during the fade may differ, but it settles once the animation ends. One edge case still needs a look: if the bar ever hides again, the last measured height may stay and leave extra space.

For FeatureRow, the Row uses CenterVertically with no height constraint, so children that fill the height can't find a reference. Setting height(IntrinsicSize.Min) gives the row the height of its tallest child. Tests should check that the last content item can be scrolled fully above the bar, and that feature rows line up with tall, multi-line text.